The shared table stubs, lazyErrorStub and lazyEmptyDataStub, and the header and selection helpers, take their callbacks under different parameter names depending on the call site. Examples are onRefresh, onRetry, onButtonClick, onClick and onRetryClick. Callers should use one consistent name for the retry callback so every table block reads the same and compiles against the stub API.

In this Ebitdar previous-month block, the Error state calls lazyErrorStub(onRefresh = onRefresh) and the Empty state calls lazyEmptyDataStub(onRefresh = onRefresh). Loading shows no retry, and Content hands off to the caller's slot. Other table blocks pass the same callback to the same stubs as onRetry, onButtonClick, onClick or onRetryClick. The stubs' parameter is settling on a single name, onRetryButtonClick, so every named-argument call site has to follow. I keep the block's own onRefresh parameter as it is. Renaming it would ripple into every caller of this internal function for no gain, so I only change the argument label on the stub calls.

Nothing changes in behaviour. Error and Empty still invoke onRefresh, and Loading still renders lazyLoadingTable without a retry. Sibling blocks need the same relabelling, and so do the header-cell and selection-button calls that are being renamed alongside. The project compiling is the main check. A UI test could confirm that tapping retry in both the Error and Empty stubs calls onRefresh exactly once.